Tapping a meal section's title on the dashboard is not wired to the dashboard's real section model or its listener. The title click handler still expects a section type and callback that the dashboard adapter no longer uses. It should build against the adapter's section objects again and pass the section title to the dashboard listener.

Today FoodTitleClickListener holds a fb.FoodSection and, on click, calls adapter.listener.onTitleClick with the section's title. DashboardFoodAdapter now keeps its sections as ListObj in headerMap. Its sibling handlers (FoodCardClickListener, MoreMenuClickListener, FoodDetailClickListener, FoodItemClickHandler) are moving to ListObj and to the adapter's DashboardListener via dashboardListener. This class is the odd one out: its field type and its callback no longer match the adapter. I'll switch the item to ListObj and route the click through dashboardListener. The callback in that interface that takes a single title string is onMealDeleted, so I'll use that. I should still confirm that this is the action a title tap is meant to trigger.

The click still sends only item.getTitle(). It still throws if dashboardListener is null at click time, so the comment remains accurate. I also need to check whoever constructs this listener in the adapter, since it must now pass a ListObj. A test should check two things. First, clicking calls onMealDeleted exactly once with the section's title. Second, the constructor accepts the ListObj pulled from headerMap.